Sum and average reject unsuitable column types during validation, but they do not give a clean "no" for types that have no superclass: Object, interfaces and primitives. Validation should simply return false for these, so that sum and average are refused for such columns instead of breaking.

In AverageFunction.validate, the walk starts at the parent of classType and climbs superclasses. It stops with true on reaching requiredParentClass and with false on reaching objectType. Integer reaches Number and String reaches Object, so both are handled. For Object, an interface or a primitive, the superclass is null. Null is neither objectType nor requiredParentClass, so the loop keeps going with a null current and probably throws a NullPointerException on the next step instead of returning false. I could add separate checks up front for primitives and interfaces, but that misses Object and adds branches. Treating a null current like objectType inside the loop covers all three cases with one condition and fits the existing exit test.

SumFunction.validate has the same loop and the same gap, so it needs the identical guard, and both javadocs should mention the no-superclass case. A test should check that Object.class, int.class and Comparable.class all return false from both SumFunction and AverageFunction.